The popup for recording a child's growth on the growth file screen is sized using a check for whether an HTTP proxy is set, not the screen's bottom bar. It should account for the navigation bar. A share action on a growth record also needs an activity entry point that shares the record.

Right now `onGranted` builds the `PopupHolder` with a height of `AppDroid.getInstance().stateFlag + AppUtils.isProxySet(this)`. `isProxySet` returns a boolean that only says whether `http.proxyHost` and `http.proxyPort` are set and the port is not `-1`. Java does not allow adding a boolean to an int, so this expression cannot be right. Even if it were, a proxy flag has nothing to do with how tall a bottom popup should be. What the popup needs to clear is the navigation bar. `AppUtils` inherits the bar-height helpers from `DensityUtils`, so `AppUtils.getNavigationBarHeight(this)` is probably the intended call. On devices without a navigation bar it presumably returns zero, which leaves the height at `stateFlag` alone. That helper still needs a quick check.

For sharing, `shareRecord` already delegates to `shareRecordInternal`. I'm adding `onRecordShare` with the same delegation so the share path stays in one place. The caller that expects that name, probably a record adapter or listener, needs a look to make sure it passes the `RecordInfo`. Tests should check that the popup height equals `stateFlag` plus the navigation bar height, and that `onRecordShare` shares exactly what `shareRecord` does.